The shift configuration's team and vehicle selection flags (enabled and mandatory) and the team repository's active-team lookups are moving from property access to method calls. The start-shift form, its view model, the got-home report and the navigate-home voice command still read them as properties and will no longer compile. All callers need to use the new call form while keeping today's behaviour.

The view model reads the enabled and mandatory selection flags as properties in three places. The first seeds vehicleSelectionViewEnabledData, so vehicle selection starts enabled only when team selection is off. The second, in init, decides whether to reload vehicles and hook assignedVehicle into the start-button state. The third, in updateStartShiftButtonEnabled, combines the two mandatory flags with the selected team id and assigned vehicle. Now that these are functions, every read becomes a call. I keep the boolean logic exactly as it is, including the negation of the team flag and the short-circuit on the mandatory checks.

I could add Kotlin property wrappers so the callers stay untouched, but that hides a method behind a property and leaves two ways to read the same value. Updating the callers directly is cleaner. The fragment's enabled checks, getActiveTeams in ReportGotHomeUseCase and getActiveTeamWithValidLocation in NavigateHomeVoiceCommand need the same edit, and other users of these accessors probably do too. The existing view-model tests for start-button enablement across the mandatory and optional combinations should still pass unchanged.